The shop info screen test only checks that the licence images and the shop logo load. It never checks that the licence captions "营业执照" and "食品经营许可证" actually appear on screen. A layout or binding regression could drop these labels and the test would still pass, so the test should fail when they are missing.

The shop info test in ShoppingTest clicks the second tab of tabLayoutTop. It then waits with AppTestSupport.idleUntil until a StoreInfoFragment has a view, both iv0 and iv1 hold the served grey bitmap, and ivLogo is served too, and after that it takes the "shop_info" screenshot. So it proves the images load but not that the labels next to them render. The licence captions are what a user reads to tell the business licence from the food operation permit, so losing them is a real regression that the screenshot alone would not flag.

I'll add one assertion after the idle wait and before the screenshot. It uses AppTestSupport.visibleTexts(shop) and checks that the result contains both "营业执照" and "食品经营许可证". I use containsAll on visible texts rather than reaching into specific TextViews through the binding, so the check doesn't depend on view ids and matches what is actually displayed. Placing it after the wait means the fragment is already laid out. I still need to confirm that visibleTexts walks the fragment's views and filters out hidden ones.